On a fresh install the quiz screen cannot start. It opens the app's database, but nothing ever creates the question, sequence or score tables, so there are no questions to show. Even with questions present, the four answer options are not placed correctly in their shuffled positions, and a player's score is not tied to the category of the question being played. The quiz needs to work from first launch: questions come from the bundled question bank, the options appear shuffled and labelled, and scores are kept per main category.

Right now `onCreate` calls `openOrCreateDatabase` on KIDSDB.db directly. The comment there says this is the same file that `CreateDatabase` and `insertData` open. `CreateDatabase` itself does nothing more than open that file, and nothing creates `Ques`, `TblSqId` or `tblScore`. On a clean device the first query against `Ques` therefore fails. I want `onCreate` to call `CreateDatabase` and have that method own the schema, so there is one place that opens the file and prepares it.

`TblSqId` and `tblScore` get `create table if not exists`, which is harmless on every launch. `Ques` is different because it has to be filled. I check `sqlite_master` for it and return early if it is already there, so the question bank is loaded once and not re-inserted on each start. Moving to an `SQLiteOpenHelper` or shipping a prebuilt database would mean reworking how the rest of the class reaches `db`. Keeping `openOrCreateDatabase` fits the existing pattern. The bank is a bundled text asset with one question per line and pipe-separated fields in the order QType, MainCat, Category, Question, four options, then Option_Right. I insert with bound arguments so that apostrophes or other punctuation in question text need no escaping. Each line must carry all nine fields. If the asset cannot be read, I rethrow the `IOException` as a runtime failure rather than carry on silently. `insertData` only updates `tblScore`, so while loading I also add a "0" row for each MainCat that does not have one yet. Otherwise the first score update would have no row to change.

The option shuffle has a separate bug. The code reads `arrpos[1]` to `arrpos[4]` and never index 0. On current Java, `num.split("")` no longer produces a leading empty element, so the four digits sit at 0 to 3 and index 4 falls off the end. Prefixing "0" before splitting puts the digits back at 1 to 4 without touching the code that reads them. I am updating the comment to match.

When a question row is loaded, `Answer` is read from `Option_Right` but `MainCat` is never set from the row. Score saving depends on that category, so I read `MainCat` from the same cursor alongside the answer.

A Robolectric test should launch `MainPage` fresh and check several things. A question from `Ques` must be shown, and its four options must carry the expected labels after the shuffle. Answering should update the score stored in `tblScore` under the question's main category, "ENGLISH" in the bank. The test should also cover the level ladder marking, answer backgrounds, and the hand-off to `ClsScoreFinal` once the game ends.